In RuntimeLog.debugLog, the last parameter is named "object", which is a vague name that does not say what the value is for. It should have a name that says it fills the format specifiers in the message. That makes the Javadoc and the signature clearer to callers. Behaviour should stay exactly the same.

Today debugLog takes a tag, a message and a value called object. It prefixes the tag through buildTag, checks Log.isLoggable for DEBUG on that prefixed tag, and only then calls String.format(msg, object) and passes the result to Log.d. The name "object" only repeats the type. The @param text has to explain that the value replaces the format specifiers, which the name itself could say. I'm renaming it to arg, the usual name for a format argument. I'm also updating the @param tag so the Javadoc stays in sync with the signature.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The logic stays the same: the isLoggable guard still wraps the format, and the comment about the prefixed tag still holds. I'm not changing the signature to varargs, even though that would be a natural next step, because that is a different change. No new test is needed beyond existing coverage. If there is one, it should still confirm the message is formatted only when debug logging is enabled.